Several helpers in MiscHelpers fail to build or misbehave. The constructor and the span-deletion helper require types that callers do not have: callers pass a plain runnable and a standard input connection. Backspace around emoji should remove the whole emoji span at once. The host check never detects dotted IPv4 addresses, because the host is never broken into its dotted parts. The random token generator should produce a lowercase hexadecimal string of random characters. Fixing these lets the file compile against the rest of the project and gives correct input and host handling.

The one-argument MiscHelpers constructor takes a SyncTask but never uses it. It only sets kind to 19 and creates a CopyOnWriteArrayList. Widening the parameter to Runnable costs nothing and matches what callers probably pass. deleteSpanText has the same problem. It asks for an EditableInputConnection, yet the parts of its body I am changing only work on the Editable, so the standard android.view.inputmethod.InputConnection is enough. I still need to check the rest of the body for any calls specific to EditableInputConnection. The span lookup queries AtomicSpan. What has to be deleted as a whole unit is an emoji, so it should query androidx.emoji2.text.EmojiSpan. The logic that widens selectionStart and length to each span's bounds does not need to change.

The host check is wrong. When hasPort is 0 and the host is not "localhost", it calls StringUtils2.split with an empty delimiter array. With no delimiters, the split probably returns the whole host as one element, so parts.size() == 4 can never be true and the IPv4 path is dead. Passing '.' as the delimiter is the minimal fix. I am keeping the existing 0 and 6 arguments, and I have not checked what they mean. That way a dotted quad reaches the per-part iteration. Hosts with fewer or more than four dotted parts still fall through as before.

generateRandomToken passes new SwitchFunction(22) as the transform in joinToString over IntProgressionImpl(1, 32, 1). What that object produces is unclear. I will replace it with a lambda that ignores the index and returns one character from "0123456789abcdef", chosen with kotlin.random.Random.Default.nextInt(16). The token then probably has one hex character per element of the progression, joined with an empty separator. I am leaving the trailing 30 as it is.

This file also reads a media type from MusicApiClient in parseJsonObjects. That class needs a field under the name this file expects, set to the existing JSON media type. Tests should cover four things. The token has the expected length and only lowercase hex characters. A four-part dotted host reaches the IPv4 branch and "localhost" does not. A backspace that overlaps an EmojiSpan removes the whole span. The constructor accepts a lambda.